The MKB Online / Sberbank Online deposit fragment no longer builds. Its calls to the account adapter and the steps adapter use argument names the adapters do not accept. One call also passes a nullable selected code where a non-null value is expected. The fragment needs to compile against the adapters as they are now, so the deposit screen works again and keeps its current behaviour.

The fragment builds its adapters with named arguments. It passes `currentId` and `doOnItemClick` to `DepositAccountAdapter`, and `selectedCode` and `doOnItemViewBtnClick` to `MkbOnlineStepsAdapter`. The adapters' constructors probably take `selectedId`, `accountCode` and `adapterOnClick` instead, so these calls fail to resolve. The neighbouring deposit fragments have the same kind of mismatch at their call sites and need the same treatment. Where the argument names are wrong, I'll rename them to match the adapters. I'll leave the adapters alone, because their names are already used elsewhere and the fragment is the one out of step. The click lambdas still forward to `doOnAccountItemViewClick` and `doOnItemStepViewClick`, so behaviour is unchanged.

The subtle spot is `setupRecyclerView`. Its `selectedCode` is a `String?`, but the steps adapter probably wants a non-null code. The other call site already unwraps `code` with `let`. Here I'd rather keep showing the list when no code is known than skip it, so I'll fall back to an empty string. I still need to check how the adapter uses `accountCode`, to be sure an empty value just means "nothing highlighted" and breaks nothing. The early return when the step list is null stays as it is. A test should cover that the screen builds, and that a null selected code still renders the steps and handles step clicks.